The message class's status field is being renamed, and the builder still refers to the old name on built and merged messages. It must follow the new name so that building and merging messages keep carrying the status value exactly as they do today.

In the build path for case 2, the builder creates a StatusMessage2 and copies its own status_ into the result's status_. The merge path only takes the other message's status when other.status_ != 0. The comment there says a zero status counts as unset, so merging never resets a nonzero value back to 0. The message class is renaming that field to status, so both spots here have to point at the new name. I am not renaming the builder's own status_ field. It is internal to the builder and unaffected, and keeping it limits the change to the two references into the message.

The merge still copies the value through other.ibC(240785), which is unclear but keeps working, so I leave it alone. Other builders or readers of StatusMessage2 probably use the old field name as well and still need a look. A test should check three things: a built message carries the status that was set, merging a message whose status is 0 keeps a nonzero status, and merging a nonzero status replaces the builder's value.